TaskRunnable carries explicit casts that the compiler already treats as redundant: the Firebase plugin constants map, the analytics logger's provider, and the map of logged choices. They add warning noise and make types look less certain than they are. Drop them, and keep behaviour exactly the same.

In the Firebase app branch, the result of y6_2.a(...) is cast to Map<Any?, Any?>?. In the personalization branch, logger.d is cast to x6.b_2 before get() is called, and logger.e is cast to MutableMap<Any?, Any?> before it is used as the synchronized lock and the choice store. These casts are probably already satisfied by the declared types, so the compiler reports them as no-ops. I plan to remove just those three. I keep the cast of get()'s result to r5.d_2? because that one narrows a general value to the analytics type, and the null check after it depends on it.

I still need to confirm that y6_2.a returns a nullable map with those type arguments, that logger.d is declared as x6.b_2 or a type with get(), and that logger.e is a MutableMap. If any of these is only a supertype, the code stops compiling or picks a different overload, so the build is the main check. Behaviour should not change: the same map is used as the lock, and the null-constants path still ends in the existing catch. A test should still see each choiceId logged once per key.